When a template with a Gallery module is replaced or cleared, the Gallery's WebView is probably never destroyed. It keeps its resources and can keep running after the template is gone. When a Gallery's template goes away, its WebView should be destroyed.

A Gallery module shows its images in a WebView (R.id.webView1) inside a GalleryView. Calling showTemplate(null) on MainActivity removes the template, but I suspect nothing calls destroy on that WebView when this happens. Detaching the view from the hierarchy does not stop the WebView or free it, so each template switch probably leaks one. The only change in this file is a regression test. Whatever fix makes it pass lives elsewhere, probably in GalleryView's teardown or wherever the activity drops the old template, and I still need to check that path.

The test starts a template holding one Gallery with a single image source. It finds the GalleryView through WebPlayer.find and keeps a reference to its WebView. Then it calls showTemplate(null). Teardown may happen asynchronously, so the test does not check right away. It waits until Robolectric's shadow of that WebView reports that destroy was called. This pins the behaviour down for clearing a template. Switching to a different template should likely trigger the same teardown, but this test does not cover that case.